The warm-up activity model carries a lot of leftover clutter. There are redundant casts inside the filter lambdas, a temporary variable that is only returned, empty `if` blocks in `removeImage` and `removeVideo`, a DAO lookup in `deleteActivity` whose result is never used, and a misspelled parameter name (`warmuUpUUID`) in `insert`. Neighbouring model classes have the same kind of noise. It makes the code harder to read and triggers IDE warnings. I want these cleaned up so the code reads plainly, with no change to what any method returns, filters or persists.

Today the filter helpers pass lambdas to `ZCollections.filter` and then cast the parameter back to its element type before using it. This happens in `filterByColor`, `filterByActivityType`, `filterByDraft`, `filterByEvneTo`, `filterByUserActivities`, `filterByFavouriteActivities`, the skill/tactic filter and the text search. Examples are `(WarmUpActivity) item` and `(String) text`. Sibling code such as `TermPlan.getByColor` already calls `t.getColorStringValue()` on the lambda parameter with no cast, so `ZCollections.filter` is probably typed on the element. That makes these casts pure noise. I want to drop them, and where a lambda immediately rebinds `item` to `activity`, `temp` or `inputString`, simply name the parameter that way.

Other spots are dead weight too. `removeImage` and `removeVideo` each open with an `if` that checks for a non-empty path and has an empty body, so it does nothing. `deleteActivity` fetches a `DaoSession` and calls `getWarmUpActivityDao()` without keeping the result. In greenDAO that call is probably just an accessor, but I'll confirm it has no side effect before removing it. `getColorIntValue` stores the ternary in `color` only to return it. `insert` spells its parameter `warmuUpUUID`. Renaming a parameter does not affect callers, since Java passes arguments by position.

I'm keeping the scope strictly to readability. The ternary in `getColorIntValue` chooses between `getColor()` and `getActivityType()` based on `getApplicationId() == 0`, and that logic is worth a closer look on its own. Folding it into something else would change behaviour, so I leave it as is and only inline the variable. The same goes for the odd name `filterByEvneTo`. Renaming a public method would touch every caller, so it stays.

The unboxing cases need care. `filterByDraft` currently compares `getIsDraft().booleanValue() == isEqualDraft`. Writing `getIsDraft() == isEqualDraft` against a primitive `boolean` still unboxes, so a null `isDraft` throws exactly as before. It does not turn into a reference comparison. `getColorIntValue` has the same property: the `Integer` from `COLOR_MAP.get` is unboxed on return instead of on assignment, and a missing key fails the same way. The text-search lambda still checks `inputString` for null before upper-casing it. `filterByColor` still treats a null colour as no match. `removeImage` and `removeVideo` still write `""` and call `update()` right away. `deleteActivity` still clears the image when `getImagePath()` is non-null.

The same tidy-up belongs in the related model classes, so I'll apply it there in the same pass. In `TermPlan`, the query and filter helpers return their results directly instead of through a local. In `Event`, the fully qualified `com.greendao.dbmodel.EventDao` and `EventDateDao` become the imported names. Those imports need to be present, or the class won't compile. After that I'll build the project to confirm every lambda still type-checks without its cast.

Tests should pin down behaviour that must not move. `filterByDraft` should return exactly the drafts for `true` and the non-drafts for `false`. `filterByEvneTo` and `filterByUserActivities` should split a list by `isDefault` with nothing lost or duplicated. `filterByFavouriteActivities`, the colour filter (case-insensitive, null colour excluded) and the activity-type filter should each keep their matching rows. The skill/tactic filter should accept a match on either the primary or the secondary field. Text search should be case-insensitive and skip null fields. `removeImage` and `removeVideo` should leave an empty string persisted. `getColorIntValue` should look up by colour when the application id is 0 and by activity type otherwise.